The shared dialog helper misbehaves in three ways. Calling the singleton accessor from two threads at once can create two managers. Passing a null message to the text dialog crashes. When no listener is supplied, tapping either button does nothing and the dialog stays open. Buttons should always close their own dialog, even if a newer dialog has replaced it since.

Today `getInstance` checks `instance` outside the lock and then assigns unconditionally inside `synchronized`, so two threads that both see null each build a `DialogManager`. I'm making the field `volatile` and re-checking inside the lock, the standard double-checked form. `showTextDialog` wraps `message` in `new SpannableString(message)` with no guard, so a null message throws before any dialog exists. I'll pass null through instead. Whether `showDialog` copes with a null message still needs a look at how it sets the text view.

The button handlers call `dialog.dismiss()` only inside `if (listener != null)`, so without a listener the buttons never close anything. They also read the `dialog` field at click time. Since every `showDialog` call reassigns that field, a click on an older dialog's button would dismiss whichever dialog is current rather than its own. I'm capturing the freshly built dialog in a final local, `shown`, and dismissing that outside the listener check, after the callback runs so the callback still sees it open. The alternative of adding a separate null branch that dismisses the field would still hit the wrong dialog.

Tests should cover: both buttons dismiss the dialog with a null listener; with a listener, `onNegative` and `onPositive` fire before the dismiss; a null message doesn't throw; and clicking an old dialog's button leaves the current dialog open.